The JSON client helpers for lists, awaiting and enqueueing are written against opaque type names such as c0_2, h_2 and x_2, with single-letter method calls like d and c. Nobody can tell from reading them that they take an HTTP request or a buffered body, or how list parsing works. The helpers should be written against the real HTTP, body-source and JSON library types they use, with behaviour unchanged.

Today fromJsonList asks the Moshi from MoshiHolder.buildMoshi for an adapter through d, passing a parameterized List-of-T type built by x_2.j. It reads the source inside use, so the source is closed afterwards, and it applies !! to the parse result so that null throws. The await, enqueue and enqueueList helpers take a c0_2 request. These names hide what they stand for: c0_2 is probably the OkHttp Request, h_2 the Okio BufferedSource, x_2.j Moshi's Types.newParameterizedType, d the adapter lookup and c fromJson. I'll map each one to the real API. I won't wrap it or add aliases, because the interface JsonClient and its callers, such as ApiClient and the alert route provider, are moving to the same real types. A half-renamed set of extension helpers would no longer line up with the interface signatures.

Behaviour has to stay the same. The source is still closed through use, a null parse still throws, and List::class.java paired with the element class stays the parameterized type. The other files that still import the opaque names need a look so that everything compiles together. A test should parse a JSON array into a list of a simple model and check the elements. It should also check that the source is closed afterwards and that a literal null body throws rather than coming back as null.